The red packet model class has accessors that nothing in the app uses: a getter for the sub id, a getter for the group, and a setter for the red packet info. They clutter the class and trip unused-code warnings. They should go, with no change in behaviour.

RedPacket today exposes getSubId, getGroup and setRedpacketInfo next to the accessors the app really uses: setSubId, setGroup, setCount and getRedpacketInfo. A search of the project probably shows no callers for those three, so I can drop them. I keep the fields themselves, because the remaining setters still write subId and group, and getRedpacketInfo still reads redpacketInfo. The same kind of cleanup runs through other bean classes at the same time, so I treat this as one pass rather than a one-off.

The main risk is indirect access. A JSON or bean mapper that binds through getters or setters rather than fields would quietly lose those properties, so I still need to check how RedPacket gets filled and read. The class is Serializable. If it has no explicit serialVersionUID, the default one depends on its non-private method signatures and would change, so that needs a look too. The test should pin down that the project still compiles and that a RedPacket built through its setters still reports the same redpacket info.